The soft-key label drawing in CommandCanvas is hard to read. Both the left and right command labels use the white color as the raw decimal 16777215, which doesn't look like a color at a glance. The left label also assigns its coordinate twice, once to zero and then immediately overwritten. The paint code should read cleanly, with the outlined labels looking exactly the same as now.

When a command label is drawn with an outline, the current paint code draws the label four times at one-pixel offsets around the anchor in black. It then switches to white and draws once more on top. In the left-command branch, coord is first set to 0 and then at once to baseline - 1, so the first assignment does nothing. Both branches pass the white color as 16777215. That value equals 0xFFFFFF, but only if you do the arithmetic. Every other color in this kind of code is easier to check in hex, where the RGB bytes can be read off.

I'll drop the dead assignment and write the color as 0xFFFFFF in both the left and right branches. No behavior changes. The values are identical and the dead store has no side effect. I'm not touching the offset pattern or the anchors (BOTTOM | LEFT and BOTTOM | RIGHT), even though the left branch builds its offsets from coord and the right from baseline. Unifying them would be a separate change that needs visual checking. This is a readability cleanup in the same spirit as the related tidying of inline assignments elsewhere. A rendering check would only need to confirm that labels still come out white with a black outline at the same positions.